Setting or unsetting an operation's parameters through the generic reflective access does nothing useful today. The parameters feature is not handled by the operation's set and unset, so the call falls through to the base implementation instead of changing the list. Code that edits models generically, such as copying, resetting or editor commands, cannot replace or clear an operation's parameters. Reflective set should replace the whole list, and unset should empty it, as other list features already do.

In OperationImpl, eSet and eUnset handle features 0 through 5 (translation key through class name). Parameters, feature 6, has no case, so it falls through to super.eSet and super.eUnset. The comment says this on purpose and tells callers to go through getParameters(). Reflective callers don't know about that workaround, though, so a generic copy or reset skips parameters or reaches a base implementation that probably can't handle this feature. SubGroupImpl already replaces operations (3) by clearing the list and then calling addAll. Its parameters (2) have the same gap and are getting the same fix.

I'll follow that pattern. In eSet, case 6 clears getParameters() and adds everything from newValue, cast to Collection<? extends IParameterValue>. I'm not assigning a new list because the list instance is owned by the object and tracked for notifications. The cast is unchecked, so eSet needs @SuppressWarnings("unchecked"), and java.util.Collection has to be imported. In eUnset, case 6 just clears the list. I also need to update both comments. One edge case is passing getParameters() itself as newValue: clearing first would empty the source before addAll runs, so that case should be kept in mind. A non-collection value fails with a ClassCastException. A test should check that reflective set replaces the previous parameters with the new ones in order, that unset leaves the list empty, and that reading feature 6 through eGet afterwards matches getParameters().